ServiceAdapter implements an observer interface in androidx.lifecycle under the unclear name z_2, and its callback is called f. Readers and callers cannot tell that it is a LiveData observer. It should implement the standard Observer contract with onChanged, so it reads clearly and works wherever an Observer is expected.

Right now ServiceAdapter declares androidx.lifecycle.z_2 among its many interfaces and overrides f(Object). That method casts its argument to LifecycleOwner and ignores a null owner. In practice this is an Observer callback under names that say nothing. I want the class to implement androidx.lifecycle.Observer and to rename f to onChanged. The body stays as it is: the same cast and the same null check. The class's other roles and the kind/delegate dispatch are untouched.

The rename has knock-on effects. Anything that calls f on this adapter, or that types the adapter as z_2, probably has to switch to Observer and onChanged. The z_2 interface itself probably goes away or gets aliased, so I need to check its other implementers. Another interface on the class may also declare f, and the override must still resolve. A test should show that onChanged with a LifecycleOwner keeps today's behavior, that a null owner does nothing, and that the adapter can be registered as a LiveData observer.